The no-op dismiss handlers for the error and alert dialogs on the email-address signup screen have unclear numbered names that say nothing about which dialog they serve. Give them descriptive names so the screen reads clearly, without changing how either dialog behaves.

Today the error dialog in `EmailAddressSignup` passes `EmailAddressSignupEmailAddressSignupClosure2` as `onDismissRequest`, and the alert dialog passes `EmailAddressSignupEmailAddressSignupClosure5`. Both are singleton `() -> Unit` objects whose `invoke` intentionally does nothing. Tapping outside either dialog therefore does nothing, and only the confirm buttons clear the error or hide the alert. The numbered names are unclear, and the same naming runs through the Login, SignUp, OTP and CreateNewPassword screens, which I am renaming the same way. I am using `EmptyEmailAddressSignupErrorDismissAction` and `EmptyEmailAddressSignupAlertDismissAction`, following an Empty…DismissAction pattern.

I am keeping them as named objects rather than inline lambdas, because that keeps the stable instances the screens already use. The object bodies stay empty. Every reference has to switch to the new names in the same step, and I should probably search the whole project for any leftover uses of the old names. A test only needs to confirm that dismissing either dialog leaves it visible, so the behaviour stays unchanged.